The generated serializers for PostPreview and the other models (City, ArticleCard, Contact, Lead and more) assign the result of beginStructure straight into CompositeDecoder and CloseableUtils variables, which probably no longer type-checks. They should build again and keep encoding and decoding exactly as before.

Right now PostPreview's deserialize stores decoder.beginStructure(descriptor2) directly in a CompositeDecoder local. Its serialize does the same with encoder.beginStructure into a CloseableUtils local. What beginStructure hands back is probably not one of those types, so the assignment breaks. The same pattern repeats in every model serializer. I could change each local's declared type to whatever beginStructure returns. But the rest of each method calls helpers on these locals, such as shouldEncodeDefaults, encodeLongElement, encodeStringElement and, elsewhere, encodeInt. Those helpers may exist only on the wrapper types. So I'll construct a CompositeDecoder or CloseableUtils around the returned structure at each site and leave the rest of each method alone.

The wrapper constructors still need a look. They must forward every call, including decodeElementIndex and endStructure, or the structure won't close correctly. I'm changing this line in all the serializers at once so they stay consistent. A test should round-trip PostPreview. It should also check that kind is written when it isn't "update", and is skipped when it equals "update" unless shouldEncodeDefaults is true.